The heart-rate screen asks the heart-rate alert controller the wrong question: it checks whether the device supports alerts instead of whether the alert is enabled. As a result, the alert UI state can be wrong after a device refresh and after saving a new threshold. The screen should reflect the enabled state, the same way the base sensor screen does.

Today XossHeartrateActivity calls `isHrAlertSupported()` on the controller from `getHeartRateAlertController2` in two places. One is `onDeviceRefresh`, where it only calls `onHrAlertSupport` when the value is true. The other is the delayed callback after `setHrAlertThreshold` succeeds, where a null controller falls back to false. The base sensor activity's `onDeviceRefresh` is switching from `isAlertSupported()` to `isAlertEnabled()`. This subclass should ask the same question so the two refresh paths agree. Otherwise the screen keeps reporting support rather than the current enabled state.

I'll replace all three calls with `isAlertEnabled()` and keep everything else as it is. The refresh path still only fires the callback when the value is true, so a disabled or absent controller leaves `isAlertSupport` unchanged. The post-threshold path still posts after 400 ms and defaults to false when the controller is null. I'll probably add a helper rather than duplicate it, but a direct swap keeps the behaviour easy to compare. A test should pin down three things: refresh triggers `onHrAlertSupport(true)` only when the alert is enabled, a disabled or null controller does not change state, and after a successful threshold write the callback reports the enabled value.